When a proxy call to a peer server fails, the code that marks that peer inactive in the cluster load stats is copied across the scheduler proxy, file proxy and system bean caller. One shared way to flip a given server's active status is wanted, so the three copies stop drifting apart.

Right now SchedulerProxy, FileProxy and SystemBeanCaller each build the same block. They wrap SystemManager.getCluster().updateServerLoadStats in CallableUtil.retry(3, ...), keyed by an InetSocketAddress made from stats.getIpAddress() and stats.getClusterPort(). The function they pass calls setActive(false) when the input is non-null. SystemManager.setServerStatusActive already does much the same through a Callable with a Function, but it always targets getCluster().getSelf().getSocketAddress(). So I'll give it an InetSocketAddress parameter and route all three catch blocks through it, rather than adding yet another helper. That also lets each file drop its CallableUtil import.

The thing I still need to check is whether setServerStatusActive retries the way CallableUtil.retry(3, ...) does. If it doesn't, I'd be quietly weakening these peer-down updates. Every existing caller of the one-argument form has to be updated to pass the self address so its behavior stays the same. The null guard on input carries over. A test should check that a failing remote call marks the peer's address inactive and leaves the local server's status alone.